On the alarm detail screen, if loading the alarm's details fails, or submitting how an alarm was handled fails, the progress dialog stays up and the user is told nothing. The screen should dismiss the dialog and show the network-error message, so the user can retry.

AlarmDetailActivity has two background result callbacks, one for fetching the detail and one for submitting the handling message. Each dismisses mProgressDialog only inside its success branch. When the request fails, nothing happens in that callback, so the spinner probably stays on screen and the user gets no sign that anything went wrong. I'll give both callbacks an else branch. It dismisses the dialog if it is showing and shows a short Toast with R.string.net_error. I am not adding a retry or finishing the activity. The user keeps the screen and whatever they typed, and can press the deal button again.

A test should point the HTTP proxy at a closed port and open the detail. The dialog should close and the toast should read the net_error text. Then type a message and press recent_warning_deal. The dialog should close again and the same toast should appear. The activity should not be finishing, and the alarm should stay undealt on the server.